IllegalDataException imports `unnamed.t58` and `unnamed.m62`, and it uses them as its non-null annotation and as the marker parameter of its defaulting constructor. These names say nothing to a reader, and they mismatch the Kotlin/JetBrains types the rest of the codebase is moving to. The class should use the standard non-null annotation and default-constructor marker types. Its behaviour and defaults must stay exactly as they are now.

Today the class marks `msg` and its getter with `@t58`, and it also puts `@t58` on the `msg` parameter of the two-argument constructor. The mask constructor takes a trailing `m62` marker, and the no-arg constructor passes `(m62)null` with mask 3. From the way they are used, `t58` is probably the non-null annotation and `m62` the default-constructor marker, but the names are unclear. Neighbouring classes such as ErrorInfo are switching to `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.DefaultConstructorMarker`, so this class should follow. A local alias would only keep the confusion alive, so I'd rather not do that.

The swap is purely one of types. The constructor signature has to change together with the cast in the no-arg constructor, or the call will no longer resolve. The mask logic must stay as it is: bit 1 gives 1009 and bit 2 gives the default message. Any other code that calls the four-argument constructor with an `m62` still needs a look. A test should pin down that the no-arg constructor still gives errorCode 1009 and the default message text, and that explicit arguments pass through unchanged.